Switching features off from the keep-alive quick settings tile leaves the system monitor running. If RAM, temperature, time sync, process count or a similar monitor feature is enabled, the tile turns inactive but that monitoring service keeps going. Turning the tile off should stop it like the other enabled features.

When the tile is switched off, KeepAliveTileService checks whether any of the system-monitor switches is on (temperature, time sync, process count and the others in that condition). If one is, it calls FeatureServices.stopFeatureService with MonitorFeature.TEMPERATURE. The trouble is that stopFeatureService keeps the shared service alive while any of the six monitor features is still enabled. In this branch at least one of them always is, so the call does nothing, and SystemMonitorService keeps running after the tile goes inactive.

Going through the feature helper cannot work here, because its guard exists to stop one feature's switch from killing a service that others still use. I will call stopService with an Intent for SystemMonitorService directly and leave a comment explaining why. The feature switches stay untouched, so the next tile start should bring the same set back. The tile test should turn on ram_enabled and assert that SystemMonitorService appears in the stopped services.